Several tests fake the device's media store with their own content provider. Each one repeats the same do-nothing bodies for onCreate, getType, insert, delete and update, although only query matters to the test. This boilerplate hides what each fake actually answers and has to be copied into every new one. Each fake should state only its query rows, with the unused provider methods written once and shared.

In PhotoScreensTest, AlbumStore extends ContentProvider directly. It therefore overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Its only real behaviour is query, which fills a MatrixCursor with each path in PICTURES and "image/jpeg". The same pattern appears in the vehicledelivery Album provider and in DetectManagerTest's Media. Three copies of identical stubs argue for one shared base. I'll put an abstract QueryOnlyProvider in the brace testing package beside Harness, which these tests already import. It holds the five stubs with exactly the current return values and leaves query abstract, as ContentProvider declares it. I'm choosing an abstract class over a helper or a single concrete fake because each test still needs its own provider class to register, each with its own static state (PICTURES, ROWS, newest).

In this file, AlbumStore switches its superclass to QueryOnlyProvider. Its onCreate, getType, insert, delete and update go away, and so do the ContentProvider and ContentValues imports. Uri, Cursor and MatrixCursor are still used by query. Behaviour should be identical, since the inherited stubs return the same values. The existing photo-screen tests passing unchanged is the check. Wherever AlbumStore is registered with Robolectric probably needs no edit, but that is worth a look.